Several coroutine collector classes in the battery config, battery config2 and app-usage screens are written against short, unclear names such as ci.i, ki.c_2, ai.c_2, Vh.a_2.e and Wh.k_2.L0 instead of the Kotlin standard library and kotlinx.coroutines types they stand for. That makes the code hard to read, review and maintain, because nobody can tell at a glance what a class extends or what a helper call does. The classes should use the real Kotlin coroutine and collection names, with behaviour left exactly as it is today.

BatteryInfoCollector holds two coroutine bodies chosen by caseIndex. With index 0 it reads a BatteryConfig from result, gathers its non-null data items into an ArrayList, hands a copy of that list to the SelectableAdapter as selectedItems, and calls notifyDataSetChanged. With any other index it takes the stored scope and starts an ActionLambda of kind 6 through z_2.s. Its base class is ci.i, it implements ki.c_2, continuations are typed as ai.c_2, each body starts with Vh.a_2.e on the payload, and the list is copied with Wh.k_2.L0. None of these names says what it is, and that is the whole problem.

From how they are used, the meanings are fairly clear. The constructor calls super(2, completion), and the class has an e method that builds a fresh instance and an invoke-style method that calls e and then i. That is the shape of SuspendLambda implementing Function2, so ci.i is SuspendLambda, ki.c_2 is Function2, and ai.c_2 is Continuation. Vh.a_2.e sits at the top of every resume body, which is where ResultKt.throwOnFailure belongs. Wh.k_2.L0 turns a list into the adapter's selection, which matches CollectionsKt.toMutableList. In UsageStateCollector, Wh.k_2.h0 takes a possible first element that may be null, which matches CollectionsKt.firstOrNull.

I am renaming references rather than rewriting these classes as Kotlin lambdas or restructuring the caseIndex switch. A rewrite would touch control flow in code that has almost no safety net, and I only want readability here. Keeping the switch, the field names (result, host, L$0, value) and the casts means the behaviour stays the same. The same work is needed in BatterySyncLambda, UsageStateCollector and ConfigTabsCollector, and in other collectors that share this pattern. So I am doing the same mechanical rename across all of them and adding the kotlin and kotlinx.coroutines imports at the top of each.

Some points need care. Fj.w_2, Fj.z_2 and Vh.y_2 are probably CoroutineScope, BuildersKt and Unit, and I am replacing those imports. But the bodies still name w_2, z_2.s and y_2.a in places: the scope cast, the launch call, and the unit returns. Those references still need a look so they resolve against the new imports and do not dangle. The casts in the invoke method have to stay narrow, with BatteryConfig for case 0 and the scope type otherwise, because a wrong argument type should still fail with a ClassCastException as it does now. The comments that mention h0 or z_2.s will read oddly after the rename and may need touching up.

Testing should check that behaviour is unchanged. For BatteryInfoCollector case 0, a config with some null data items should leave selectedItems holding only the non-null ones, in their original order, and trigger a full refresh. For UsageStateCollector, an empty usage list should still give delayMillis a value of 100L. A failed Result passed into i should still throw. The non-zero cases should still launch their ActionLambda once in the given scope, and every one of these classes should build cleanly with the new names.